The sun repository names its DAO field `sunDao`, while the air, hourly, daily, warning, now, location and indices repositories all call theirs `dao`. Callers have to remember this one exception. The sun repository should follow the same naming as the others, so code reads uniformly.

In SunUpdateTask, `this.repository.sunDao` is used twice. The first use loads the stored row with `getByLocation(locationId)`. The second inserts either the updated row or a new one built with id 0. Every other repository the code touches exposes its DAO as `dao`, and only `AstronomySunRepository` uses `sunDao`. I want to rename the field itself rather than add a second `dao` alias next to `sunDao`. Two names for one object would keep the inconsistency alive.

The rename is purely mechanical. The field stays public and final, it is still assigned once in the constructor from `astronomySunDao()`, and the update logic does not change. The other users also have to move: the delete in WeatherViewModel, the observer setup in WeatherSubscribeLambda, and the insert, observe and get calls in WeatherDataTest. I should search for any remaining `sunDao` references. The existing WeatherDataTest round-trip through `sunRepository.dao` is enough to confirm behaviour is unchanged.